The credit WebView screen still relies on the old shared web activity and on the old device-info helper, while the rest of the app is moving to one web base class and one app-info utility. Version code and channel for the credit page's JavaScript bridge should come from the same source that the update and user APIs use, so reported values agree everywhere. The credit screen should fit the shared web base cleanly and keep exposing its "creditListener" bridge to pages unchanged.

Right now BaseCreditWebViewActivity extends BaseWebActivity. In addJavascriptInterfaces it registers a JavascriptInterface instance as "creditListener" by calling webView.addJavascriptInterface directly. The bridge's getVersionCode and getChannel both read from DeviceUtils. Other screens are moving to BaseWebViewActivity: UserAgrementActivity and CommodityDetailActivity now override getStartUrl. Other callers such as UserApi, AppUpdateApi and ReChargeActivity now take version, channel and device id from AppUtils. This class is the one left behind, so it has to follow both moves or it stays on the old base and the old helper.

I switch the parent to BaseWebViewActivity. I also make the class abstract, because it is only a base for the real credit pages and should not supply a start URL of its own. The webView field in the new base seems to expose addJsInterface rather than the raw WebView method, so registration goes through that wrapper under the same "creditListener" name. Pages calling into the bridge see no difference. For the two bridge methods I call AppUtils.getVersionCode and AppUtils.getChannel, the same calls the API layer now uses, so pages and requests report matching values. I still need to check the new base's hook names. Every concrete subclass of this class must now implement getStartUrl, and any other overrides further down the file should be checked against the new parent.

A test should load a credit page in a subclass and confirm that "creditListener" is reachable. It should also check that getVersionCode and getChannel return what AppUtils returns for the app context.